The fish smoker keeps cooking into its output slot after that slot already holds a full stack. Each run adds one more cooked fish to slot 2, so the count climbs past the item's normal max stack size. That gives oversized stacks and lets the machine keep eating raw fish it has no room to store. Both fish variants, metadata 0 and metadata 1, are affected. The smoker should stop processing once its output is full and resume when the player takes some out. The potato smoker and the cobalt blast processor have the same problem and should behave the same way.

There are four branches in the smoker procedure, two for the metadata 0 fish and two for the metadata 1 fish. Each one checks the contents of slot 2 with an anonymous getItemStack helper and compares its metadata through func_77960_j against a fresh ItemStack of Items.field_179566_aV. When a branch passes, it may roll Math.random(): at 15% in the first and third branches and at 5% in the fourth. On a pass it reduces slot 1 through func_70298_a, then writes the output slot. Nothing in these conditions looks at how many items slot 2 already holds.

The write step in these branches probably works like the sibling potato procedure, whose comment says it replaces slot 2 with a new stack of the current count plus one and checks no upper limit. That is the cause. Slot 2 keeps growing for as long as the item check matches, even once it is past the max stack size of the fish item.

My fix is to extend each branch's condition with one more clause. The new clause reads the count of slot 2 and requires it to be strictly less than func_77976_d of a new ItemStack of the same item and metadata. I take the max from a fresh stack so the limit comes from the item and not from whatever is in the slot. The count is read with a small getAmount helper that matches the inline anonymous-object style already used in this file. It returns func_190916_E of the slot's stack and returns 0 if there is no TileEntityLockableLoot at the position or the stack is null. I could clamp the new count in the write step instead. I prefer the guard in the condition because a clamp would still let the input be consumed on a roll while the output stays the same, which quietly destroys fish. Gating the whole branch means a full output slot leaves both slots exactly as they were.

The clause is joined with && around the entire existing condition, so the item and metadata checks keep their current meaning and the new clause only narrows them. An empty output slot reads as 0, so it still passes. A slot holding max minus one passes and fills to exactly the max, and a slot already at the max fails. The metadata 1 branches use the metadata 1 stack for the max, just as they do for the item check. The two fish variants probably share a max stack size, but comparing each branch against its own item keeps them independent. The random rolls are untouched, so once a branch passes, when slot 1 is reduced is still governed only by those percentages.

The same clause goes into the potato smoker's two branches against Items.field_151168_bH and into the cobalt blast processor's two branches against mcreator_cobaltShard.block. The potato comment that says no upper limit is checked becomes wrong. I will reword it to say the condition keeps the amount below the max stack size, so the new count never exceeds it. Any other machine procedures that increment an output slot the same way still need a look.

A test should place a smoker with raw fish in slot 1 and cooked fish in slot 2. With slot 2 at max stack size, a run should leave both slots unchanged. With slot 2 one below max, a run should bring it to exactly max. With slot 2 empty, output should still appear. Each case should be checked for both metadata values, and the same three cases should be run for the potato and cobalt procedures.